The data access class for LY_TIPO_BOLSA runs six stored procedures, the before and after hooks for insert, update and delete. Each call prepares a CallableStatement and never closes it. On a long-lived or pooled connection these open statements pile up, holding cursors and driver resources until the connection itself goes away. Every one of these calls should release its statement when it finishes, whether it succeeds or fails. The shared connection must stay open, and what callers see must not change: the same procedures, parameters and returned error text.

Each of the six hook methods follows the same shape. It takes the connection from getRepositorio().getConnection(), declares a CallableStatement named stmt outside the try, assigns it with conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_TIPO_BOLSA, sets parameter 1 to null and the column values after it, then runs the call. The insert and delete variants bind nine placeholders and the update variants bind seventeen, old values first and new values after. As far as I can tell, nothing in these methods closes stmt, so every hook call leaves a statement open on the connection.

The cause is simply that the statement has no owner once the method returns. The connection belongs to the repository and is shared with the caller's work, so closing it here would be wrong. Only the statement belongs to this method. Moving the prepareCall into a try-with-resources header matches that exactly: stmt is closed when the block ends on any path, and conn is left alone. I am not putting conn in the resource list.

I also considered a finally block with a null check, which is what the separate declaration of stmt seems to invite. It is longer, it is easy to get wrong across six near-identical methods, and a failure from close replaces the original exception, where try-with-resources adds it as suppressed. Another option is to route these calls through a shared builder such as ChamadaEP, which assembles the same kind of call string. That is a larger rewrite of generated-looking code with positional parameters, so I am keeping the change local and mechanical. ChamadaEP gets the same try-with-resources treatment in its own right.

The edge cases come from timing. The error text is read back from parameter 1, and that read must happen inside the block, before the statement closes. I need to check each method to confirm the getString of the output parameter, and any assignment to erro, sits inside the try body and not after it. A failure in prepareCall was already inside the try, and with the resource form it is still caught by the same catch clause, so error handling stays the same. A new possibility is an SQLException thrown by close itself, which would now reach the existing catch. That seems acceptable. The comments about parameter order (nine for insert and delete, seventeen for update) stay with the code, just under the new try header.

The same leak pattern exists elsewhere, and I am fixing it alongside. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl for GET_CONNECT_ID, and LyceumRepositorioInterceptor need the same change. The interceptor makes two separate calls, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each gets its own block. Other DAO base classes probably share the template and still need a look.

A test should use a mocked Connection and CallableStatement and call each of the six methods. It should check that close is called exactly once on the statement on success. It should also check close when execute throws, and when a setter throws. It should confirm the connection is never closed, and that the returned error string still comes from output parameter 1 with the procedure names and placeholder counts unchanged.